The workspace codec API declares the save-cancel exception on every method that reads or writes workspace state, including decoding methods such as ModelCodec.createObject and decodeModel, and readWorkspace. A codec that hits a workspace-level problem while loading has nothing fitting to throw. It must either pretend a save was canceled or hide the problem inside an IOException. Codec authors want one general checked workspace exception, WorkspaceException, that covers both saving and loading, so that overriding signatures and catch blocks describe what actually happens. Codecs that only throw IOException should keep behaving as they do now.

In ModelCodec, encodeObject, encodeModel, createObject and decodeModel all declare IOException plus WorkspaceSaveCanceledException. That includes createObject and decodeModel, which only read. encodeObject still throws IOException for an unacceptable object without writing anything. createObject still hands a PropertyFileCodec-loaded stream to decodeModel. None of that behaviour has to change. The problem is only the declared type. Subclasses such as GXYLayerListCodec, AsyncObjectReader and MapPaneComponentCodec override createObject, and ReadOnlyCodec overrides encodeObject. A Java override cannot declare a broader checked exception than the method it overrides. So the name at the base of the hierarchy limits what every codec can throw on the load path too.

I will make WorkspaceException the declared type in ModelCodec's four methods and switch the import. A second, load-specific exception next to the save-cancel one would double every throws clause and every catch, so I won't add one. The base WorkspaceObjectCodec and WorkspaceCodec signatures, writeWorkspace and readWorkspace, and every override have to move together, or nothing compiles. I still need to check that WorkspaceSaveCanceledException becomes a subtype of WorkspaceException, probably, so existing code that throws it keeps compiling. Callers that catch it need updating too: ContentRestorer should store any WorkspaceException in pendingException. SaveWorkspaceAction's status branch needs a careful look. If it tests instanceof on the broader type, every workspace error is reported as "Saving workspace canceled". A real failure would then be shown as a cancel.

A test should pin a few things. encodeObject on an object that canEncodeObject rejects still throws IOException and writes nothing. A ModelCodec subclass whose decodeSource throws a workspace exception passes it unchanged through createObject. A codec that throws only IOException behaves as before. And, if the subtype relation holds, a save-cancel thrown during writeWorkspace is still caught by handlers written against the general type.